The turma (class group) form's save button does not save anything. The screen launcher expects a save it can run and a button action it can hand to the form, but the turma screen provides neither. The existing save routine is private to its file, so nothing else can call it. Other forms, such as profile, payment and team member, already send their saves through the shared action dispatcher. The turma form should do the same: one press runs the save with the form's current values, reports the saved list, closes the form, and shows errors the way it already does.

Today the file has a private suspend `saveTurma` that takes the edited turma (or null for a new one), the weekday list, a callback for the saved list, a completion callback, and sixteen state holders: name, shift, times, dates, fee, instalment count, the up-front discount fields, first-instalment mode and days, due day, Pix key and notes. On failure it calls `AppSession.showError(e)`. Because it is private, the launcher cannot reach it. Whatever the launcher builds for the save button therefore has nothing behind it.

I need two things inside this file, where the private function is visible. The first is a suspend block over a `CoroutineScope` for the spot where the launcher dispatches a coroutine directly. That spot hands over loosely typed values: `MutableState<*>`, `Function1<*, *>`, `Function0<*>`, and a weekday holder typed as `X.t_2`. The exact nature of that type is unclear, but it should be a snapshot list. The block casts each value to the type `saveTurma` expects. It wraps the completion so a `Function0<*>` becomes a `() -> Unit`. It also takes a continuation parameter, to match how it is constructed, and ignores it. The second is a plain `() -> Unit` click action that holds the `ActionDispatcher`, the scope and the already-typed holders, and calls `dispatch(scope)` around `saveTurma`. This follows `SalvarPerfil`, `PaymentRequestAction` and `SendNotificationAction`. Putting both into this file keeps `saveTurma` private. I could make it public and let the launcher build lambdas itself, but then every call site would repeat the long list of holders and casts.

Sending the save through the dispatcher, rather than launching on the scope directly, matters for repeated taps. The campaign send relies on the dispatcher to ignore a second trigger while one is running. That probably holds here too, so a double tap should not create the turma twice. I still want to confirm that in `ActionDispatcher`.

There are a few edge cases. A null turma means the save creates a new one, and the turma is passed through unchanged. The casts are unchecked, so if the caller passes holders of the wrong element type, nothing fails at construction. It fails only when the save reads them, inside the dispatched coroutine. Errors caught by `saveTurma` still go to `showError`. The `onSaved` callback is cast to `(List<Turma>) -> Unit`, so the caller must supply a listener of that shape. In the other files, the team-member and alert-settings saves get the same kind of dispatchable wrapper, so this matches the pattern rather than introducing a new one.

A test should check these things:
- Invoking the action with filled holders runs `saveTurma` once.
- `onSaved` receives the resulting list and `onDone` is called.
- A second invoke while the first is still running does not start another save.
- A null turma takes the create path.
- A failing save shows the error rather than crashing.
- The suspend block, given the loosely typed arguments, produces the same result as calling the save directly.